The essence-status check is spread across several differently named helpers in different packages: EssenceUtils, EssenceStatusChecker under data.status and data.util, and EssenceChecker under data.helper. Consolidate this into one shared checker, so every list item and card decides whether to show the essence icon the same way.

In this holder, the essence icon for a repo item is shown when EssenceUtils.isEssence(item.essenceStatus) is true and essenceIcon is non-null. Otherwise a non-null icon is set to GONE, so a recycled view never keeps a stale marker. Other holders reach the same decision through differently named classes. That drift makes it easy for the meaning of essenceStatus to diverge between screens. The fix is to point everyone at one class, com.netease.meixue.data.util.EssenceChecker, rather than keep several near-duplicate helpers alive.

Here that only means swapping the import and the call. The null guard on essenceIcon and the VISIBLE/GONE branches stay as they are. The other holders and models need the same swap. Once nothing references them, the old helper classes can probably go, but their callers elsewhere still need a check first. A test should confirm that isEssence returns the same results the old helpers gave for each essenceStatus value, and that a reused view gets GONE for a non-essence item.